The context-menu code in the browser canvas tests the context flags against bare hex literals (0x1, 0x2, 0x4, 0x10). A reader cannot tell which bit means document, link, image or text input without looking elsewhere. This makes the menu-building logic hard to review and easy to break. The checks should say by name which context each section handles, and the menu behaviour should stay exactly the same.

The popup-building method derives `section` from `contextFlags` in sequence. First it masks 0x4 to decide the document items: back, with its enabled state taken from `canGoBack()`, and the others. Then it masks 0x1 for the link items such as `linkTargetMenuItem`. Then 0x2 for `saveImageMenuItem`. Last comes 0x10, which gates the editing items starting with `cutMenuItem`. Each step except the last runs only when `branch` is false. The logic is fine, but the literals hide meaning. I plan to replace each one with a named constant for the document, link, image and input contexts.

Those names probably exist already on `IMozillaBrowserCanvas` or nearby, next to the values the native side sends. I still need to confirm that they exist and that each one has exactly the value it replaces. CONTEXT_DOCUMENT must be 4, CONTEXT_LINK 1, CONTEXT_IMAGE 2 and CONTEXT_INPUT 16. If one is missing or different, I have to add or fix it rather than guess. I'm only swapping literals, so the `branch` flow and the `> 0` tests stay as they are. A test should feed each flag, and a combined mask, into the menu builder and check that it produces the same menu items as before.